The AdHoc template migration in AdHocTemplateMigrator wraps its drive-copy logic in two nested try blocks, and the outer one does nothing but hold a local factory variable. The extra nesting and indentation make the method harder to read. Flatten it into a single try while keeping behaviour and exception handling unchanged.

Right now the copy step opens an outer try whose only job is to create a DatabaseConnectionFactory into a local. Inside it sits an inner try-with-resources that calls getConnectionFromCurrentConfiguration and runs the table check and the copying. The catch clauses, starting with ClassNotFoundException, hang off the outer try. The factory is used exactly once, so the outer block is just one more level of braces around the real work. I can build the factory inline in the resource declaration and let the single try-with-resources carry the existing catch clauses.

Exceptions stay the same. Both factory construction and the connection call are in the resource expression, so anything they throw, along with errors while closing the connection, reaches the same catches as before. The connection is still closed automatically. The body keeps its logic. If tbl_adhoc_userstore is absent, nothing is copied and no error is reported. Only one inner opening brace and one inner closing brace go away. A test should show that templates are still copied when the table exists, and that a connection failure still lands in the existing catch handling.